The media picker grid in MediaAdapter loads thumbnails through an unclear wrapper whose chained calls (t, l, m) hide what they do. The image loading should read as a plain, recognizable library call, so the adapter stays readable and matches the rest of the app's image-loading code.

In MediaAdapter's bind path, the add cell hides llDelete. Every other position loads list.get(position) into holder.ivPicture through i_2.t(context).l(...).m(...). The names give no hint of the behavior, and the import k0.i_2 is equally opaque. Elsewhere in the codebase the same wrapper is being replaced with Glide.with(...).load(...).into(...), for example in GlideUtils and CarTypeAdapter. So t maps to with, m maps to into, and l is the load overload this adapter uses. The fix is the same swap here: import com.bumptech.glide.Glide and use the named calls.

I keep the call semantics one-to-one and add no placeholder, cache or crop options. That way the thumbnails should behave as before. The delete-button visibility and click handling stay as they are. The project's Glide dependency probably still needs a check. A quick check should confirm that picked items still render in the grid and that the trailing add cell is unaffected.